Two bind-phone screens mask the hashed password differently before uploading their "fill_user" request logs, and a third screen borrows one of those masking routines from another view. The rules have already drifted: only one of them treats an empty password as nothing to mask. All bind screens should mask their logged parameters the same way, using a single shared rule.

Right now CCBindPhoneView has a static maskedParams. It copies the request map into a LinkedHashMap, replaces any value equal to Md5.md5Digest(secret) with "***", and returns the copy's toString. It checks only that the secret is non-null. BindPhoneViewMain reaches across and calls CCBindPhoneView.maskedParams. BindPhoneViewNew has its own private describeParams, which reads the instance field password and also skips an empty password. With maskedParams, an empty password would still mask any value that happens to equal the digest of an empty string. That case is unlikely, but it shows the two copies have already diverged.

I'll keep describeParams as the single helper because it has the stricter guard. I'll make it static and pass the password in as a parameter, so it no longer depends on an instance field. Then I'll delete maskedParams and point CCBindPhoneView (which passes upass) and BindPhoneViewMain (which passes BindUserPassowrd) at BindPhoneViewNew.describeParams. The Md5 and LinkedHashMap imports in CCBindPhoneView become unused. Map is still used. The rest of describeParams' body still needs a look, to confirm it writes the same placeholder and returns the same string form that callers expect. A test should check these cases: a matching digest value is masked; other values, and their order, are left unchanged; every matching entry is masked; a null or empty password leaves the output equal to the input; and the caller's map is never changed.